The fragment that handles notification and team parameters is hard to read, and so are the neighbouring screens. A static field is named just `v`. `findViewById` results carry casts that add nothing. Temporaries are created only to be used once. A magic -1 marks "no group expanded". The boolean passed to `onFail` has a different name in each screen and does not say what it means. I want this cleaned up so the code reads clearly and consistently across screens. Behaviour must not change, so nothing should be visible to users.

Right now `ParametersFragment` inflates its layout into a static field called `v`. It keeps that field so the static `refresh(Set<String>)` can find `btnNext` from outside the instance. The name tells a reader nothing. The field is static and shared by every instance, and it is touched in both `onCreateView` and `refresh`, so it needs a name that says what it holds. I'm renaming it `rootView`. I'm keeping it static, because `refresh` still reaches the button through it.

Every `findViewById` call here is wrapped in a cast: `(ExpandableListView)`, `(FrameLayout)`, `(Button)`. On a compile SDK where `findViewById` is generic, the target type is inferred and the casts are just noise. I'm dropping them in this fragment and in `SplashSponsorActivity` and `LivesFragment` as well. Before that I still need to confirm the project compiles against an SDK level where `findViewById` returns `<T extends View>`. If it doesn't, none of this builds.

Several spots create a local only to use it once. The `AssetsPropertyReader` exists only to call `getProperties("custom.properties")`, and the `AlertDialog` exists only to call `show()`. Inlining these makes each line say what it does. The same pattern appears in `SplashSponsorActivity` and `HomeHistoryAdapter`, so I'm inlining there too. That also lets me drop the `java.util.Properties` import in the files that no longer name the type. `ParametersFragment` still declares a `Properties` local, so its import stays.

The expand listener starts `previousItem` at a bare -1. On the first expand, `collapseGroup` is called with that position, which matches no group. Writing it as `ExpandableListView.INVALID_POSITION` names that meaning without changing the first-expand path. I expect the constant is -1, since `ExpandableListView` inherits it from `AdapterView`, but I'll check that before relying on it.

The override of `onFail` on the `APICallback` calls its parameter `isNetworkFailure` here and `isUnauthenticated` in `LivesFragment`. Both just hide the loader and forward the flag to `super.onFail`, so the name has no effect on behaviour, but a reader would take it at face value. I'm giving both `serverError`. Before settling on that, I need to confirm it is what the flag means in `APICallback`, so the overrides agree with the base rather than just with each other. Other callers of `APICallback` probably override `onFail` too and are worth a pass for the same inconsistency. In `SplashSponsorActivity` I'm also renaming `add` to `interstitialAd`, `stringArray` to `testDeviceIds`, and the `onSuccess` parameter to `response`. `getSponsor` there becomes `showSponsor`, because it displays a sponsor it has already been given rather than fetching one. Every call site and the declaration have to move together.

None of this should change runtime behaviour. The `refresh` path still needs `onCreateView` to have run once, the `IDClub` lookup and `parseInt` are untouched, and the dialog still shows. There is little to unit-test beyond a clean build. A quick manual check should confirm that `btnNext` still appears and fades as teams are selected, that groups collapse when another group expands, and that the splash, ad and sponsor flow still reaches the sponsor screen.